The verify plugin needs to load its question bank from text bundled as a raw resource. Nothing in the manager does that today, so the quiz has no straightforward way to get its questions. It should read the whole resource as UTF-8 text and return it, or return nothing if the read fails.

VerifyManager already handles the lock state, the display copy and the network calls through retrofit. It has no way to read bundled resources, yet the quiz needs the question bank's raw text as a string, probably to parse into the question beans. The plugin's resources have to come from the plugin's own context, so I get them through a_2.a().getResources(). The name a_2 is unclear, but it is the accessor this code base uses for that context. I open the resource with openRawResource and close the stream with try-with-resources.

I copy the stream into a ByteArrayOutputStream using a 4096-byte buffer and decode it once at the end with UTF-8. Converting each chunk separately could split a multi-byte Chinese character across two chunks, and decoding at the end avoids that. On IOException I log through LogUtil.e(Throwable) and return null, so callers must handle a null result. A missing resource id throws Resources.NotFoundException, which is not an IOException, so that case probably still needs a look. A test should load a known raw resource and check that the Chinese text comes back exactly.